The backup/restore navigation code reads view model state through Java-style getter calls like getConflictedPageCount(), getBackupState() and getRestoreState(). The view model is moving to idiomatic Kotlin properties, so callers need to read those values as properties. Behaviour must stay exactly the same.

BackupRestoreUINavigation handles activity results for sync progress, backup progress and restore progress. For sync, it asks the view model for the conflicted page count and shows a dialog sequence when it is above zero. On a backup error, it reads the backup state's value to decide whether to show the not-enough-space dialog with the required size. On a restore error, it reads the restore state's value to pick an error dialog, such as the copy-error dialog. All three go through explicit getter methods. Once the view model exposes conflictedPageCount, backupState and restoreState as Kotlin properties, these calls no longer compile, so each call site has to switch to property access.

This is a rename at the call sites only. The .value reads on the backup and restore state holders stay as they are, and the branching on NotEnoughSpace and CopyArchiveError is unchanged. The view model itself probably changes alongside this, and I still need to check for other callers of the old getters. A test should confirm the same dialogs appear for a conflict count above zero, for the not-enough-space backup error, and for a restore copy error.